ComponentDao, which stores Customer rows in the COMPONENT table, extends a base class with an unclear name, a.a.a.a_2, and takes a config of type a.a.a.b.a_2. It relies on Object-typed overrides with one-letter names that cast to Customer. The other DAOs in the package are moving to the standard greenDAO base, and this one should match. It should be a typed greenDAO DAO for Customer with a Long key, so it works with the rest of the DAO session and with greenDAO features such as refresh and update, without hand-written casting glue.

Today ComponentDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. The typed methods for Customer already exist: updateKeyAfterInsert, bindValues, readKey, readEntity(cursor, offset) and, probably, getKey. The base class does not call them directly. It calls one-letter overrides: a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), b(Cursor, int) and e(Object). Each of these just forwards to the typed method, casting any Object argument to Customer. Those names mean nothing, and a wrong argument type fails at runtime with a cast error, not at compile time. The siblings MessageDao, DepositDao and TaskDao are being rebased onto de.greenrobot.dao.AbstractDao, so this class is left behind.

I want ComponentDao to extend AbstractDao<Customer, Long> and take a DaoConfig. Generics then let the existing typed methods serve as the real overrides, so the forwarding shims can go. I could keep the shims and only change the superclass, but they would override nothing and would no longer compile with @Override. Wrapping the old base is also worse, because it keeps a second, untyped contract alive.

AbstractDao requires two methods this class lacks. The first is readEntity(Cursor, Customer, int), which fills an existing entity in place. It must use the same column offsets as the one-argument readEntity: id at 0, then level, name, phone, email, address, avatarUrl, rating and remark at offsets 1 through 8. Each column is null-checked, with long for id, int for level, float for rating and strings for the rest. The second is isEntityUpdateable, which I return true from, since Customer has setters and a Long id. I still need to check that getKey is typed for Customer and public enough to satisfy the base class. I also need to check that whatever builds the DAO in DaoSession now hands over a DaoConfig rather than the old config type. The greenDAO imports must be added.

A test should insert a Customer and check that its id gets set from the row id. It should load the Customer back and compare all nine fields, including a case where nullable fields stay null. It should refresh an existing entity so the in-place readEntity path runs. And it should confirm that readKey returns null for a null id column.